When a list is dragged and scrolls by itself (for example the translation text in graphical mode), each animation frame can paint lines over the title strip above the list and the soft-key bar below it. The animated frame should stay inside the list's bounds, as the slides already do.

In the branch of ArrowScrollTask's run that draws a frame directly, the code takes MainCanvas.currentGraphics() and calls list.drawListItems(g, true) with whatever clip the graphics already has. It then overlays the left or right edge image at the list's bounds. Items scrolled partly out of the list are drawn in full, so during the scroll their pixels land on the title and on the bar. The comment I'm writing notes that the slides already keep the frame inside the list. So I want the same treatment here: save the clip with a ClipState, clip to list.bounds before drawing the items, and restore it afterwards.

The edge images are drawn at b.x, b.y and against b.bottom(), so they fall inside the same clip. Restoring the clip at the end matters, because the graphics are shared with later painting. The other branch of run should still get a look to see whether it has the same gap. The test should open a TranslationScreen in graphical mode and record the rows above the list's top and below its bottom. It then drags up by 64 and releases. It should check that the text scrolled and that both strips are pixel-identical to before. This needs the new Host helpers drag and rows.